Paging in the home section tabs breaks in several ways. After a sort is picked while a next page is still loading, that old page lands in the new list and paging stops. A next page that fails to load also stops paging for good. Paging in the year order does not follow the year order. A tab removed while its first page loads leaves its loading dialog on screen, and a late answer can reach a fragment that has left its activity. Paging should always continue in the sort currently chosen, and dialogs should close with their tab.

Today, resetList gives the fragment a fresh items list, flips the menu and sets page back to 0, but it leaves loading alone. If a FetchTask for the next page of the old order is still running, loading is still true. When that task finishes, onPostExecute has no idea the list was replaced, so the old page goes into the new order's list. Until that answer arrives, scrolling asks for nothing, because loading is still true. A failed page has a similar problem: a null or empty response logs and returns before displayItems runs. Loading stays true, page has already been advanced, and scrolling never asks again.

To drop stale answers, I will have each FetchTask remember the list that was current when it was created, in a final field set from items. In onPostExecute, if that list is no longer items, the answer belongs to a replaced order and I return. resetList always allocates a new ArrayList, so comparing references is enough. I don't need a generation counter, and I don't need to keep hold of tasks so I can cancel them. In the same check I also return when getActivity() is null, so an answer that reaches a fragment that has left its activity does nothing. dismissProgress still runs first, so the progress dialog closes even when the answer is dropped. With stale answers ignored, resetList can simply clear loading, and the next scroll in the new order fetches its own page.

For a failed answer, I only undo the paging step when page is above 0. I decrement page, clear loading and hide the progress view with setProgressVisible(false), so the next swipe asks for the same page again. A failed first page keeps its current behaviour and just returns. I will rewrite the comment there, because it currently says scrolling stops requesting pages, which will no longer be true.

There are two more problems. First, the paging branch for the year order compares sortKey against R.string.year, but the request it builds appends R.string.years. The key stored when the year order is picked is probably the years string, so that branch probably never matched and the next pages fell through to some other branch. I will compare against R.string.years, and the same fix is needed in the list activity. Second, onDestroy dismisses a dialog field, but progressDialog is never assigned to it, so a tab removed mid-load leaves its dialog showing. Assigning dialog = progressDialog right where progressDialog is created fixes that without touching onDestroy.

The list activity's DataLoadTask and its reset method have the same shape, so they need the same target check and loading reset. Its retry dialog should also finish the current instance after restarting it.

The tests should cover three things. First, with the backend stopped, scrolling to the end fails the next page; once the progress view is gone and the backend is back, a swipe loads page 1. Second, after picking the views order and scrolling so its page 1 is in flight, picking the year order drops that page, and the year order pages from 0 onward. The list screen needs the same test, going from the rating order to the views order. Third, adding a tab, then removing it while its dialog shows, closes that dialog, and the next tab shows only its own first page even though the removed tab's answer arrives first.